The app opens its shared preferences file with a bare literal 0 as the mode in several places, including the quiz result screen. The file name and behaviour should stay the same, but the intended private mode should be stated by name, so readers and lint see it clearly.

Right now ResultQuizActivityNew reads the stored email with getSharedPreferences(app_name + "_prefs", 0). The same magic 0 turns up in MyPersonalData.getPrefs, MyService, MyServiceScore, MyUpdateQuService and MyFirebaseMessagingService. Since 0 equals Context.MODE_PRIVATE, nothing is broken at runtime. The literal just hides the intent, and it is easy to copy into new code unchanged. I'll swap each 0 for Context.MODE_PRIVATE. The value stays the same, so the file name, stored keys, and defaults like "no" for email and true for sound all keep working as they do now.

I could route everything through MyPersonalData.getPrefs instead, but that changes call structure for little gain, so I'll do the simpler swap. Files that don't yet import android.content.Context need that import, and this activity is one of them. No behaviour changes, so a test only needs to confirm that the email written earlier under the same preferences name is still read back.